The satellite pointing service base still exposes opaque placeholder types in its public surface. The stream handlers take an `ngu` and the service definition returns `but`, where the real gRPC types belong. Implementers and callers need the standard gRPC signatures so their code type-checks and wires into a gRPC server without casts.

At present `SatellitePointingServiceBase` declares `satellitePointingInfo` and `satellitePointingActivityInfo` as taking an `ngu` response observer, and both simply `throw null`. Its `b()` override is typed to return `but`. The body of `b()` lazily resolves `SatelliteUtils.serviceDescriptor` under a lock on `SatelliteUtils.class` and returns the result of `msr.bo(serviceName, serviceDescriptor, hashMap)`. These names say nothing to a reader, and they do not match how gRPC servers consume services. The same cleanup is under way in other stubs such as `ManagedConfigurationStub`, whose `b()` now returns `ServerServiceDefinition`.

I plan to change only the signatures: the observer parameter becomes `io.grpc.stub.StreamObserver`, and `b()` returns `io.grpc.ServerServiceDefinition`. The body of `b()` and the throwing method bodies stay as they are. That only compiles if `msr.bo` returns a `ServerServiceDefinition`, and I still need to confirm that. The `mkx` interface must also declare `b()` with the matching type. Subclasses that override the two handlers will need their parameter types updated too. A compile of every implementer is the main check. A test could build the definition through `b()` and assert that it carries the expected service name.